A user who already answered the professional-user question still has to accept updated terms. After accepting them, the app never moves on to the main screen, so that user is stuck. Accepting the terms should take them home exactly as it does for a brand-new user.

In MockMainActivity, after the terms are accepted there is a branch that builds and shows a dialog, probably the professional-user question. Its handler moves the flow forward. When that branch is skipped because the answer is already stored, nothing else runs, and the user stays where they are. The simplest fix is an else that calls goToMain(null). That reuses the same entry point the dialog path already ends in, rather than reworking the flow or duplicating navigation logic. I still need to check that goToMain accepts a null argument on this path.

In FirstRunTest, the test should pin this down. It seeds "is_professioanl_user" as false through AppPreferences. The key's unusual spelling is unclear, but it must match what the app reads. The test then reaches the terms dialog, reads them, ticks checkbox_leer_condiciones, toggles checkbox_ofertas_all and presses the positive button. It runs the device for up to 10000, allowing any prompts, until MainActivity is on top, and asserts that it is.